The ad manager currently loads every network's ads with hard-coded placeholder strings, such as "ADMOB_BANNER_AD_UNIT_ID" and "MAX_REWARDED_AD_UNIT_ID". The AdMob app-open and AppLovin app-open requests pass an empty string. None of these are real unit IDs, so no network can actually serve ads from this class. The "all price" banner mode also uses the same unit as the normal banner for Yandex and AppLovin. Every format should load with the app's real, centrally configured unit IDs, and all-price banners should get their own unit.

Right now AdManager hands a literal to each SDK: AdView.setAdUnitId, InterstitialAd.load, RewardedAd.load and AppOpenAd.load on the AdMob side; setAdUnitId on the Yandex banner, interstitial and rewarded objects; and the MaxAdView and MaxInterstitialAd constructors and MaxRewardedAd.getInstance on the AppLovin side. The literals are placeholder names, not IDs. For the two app-open paths (requestAdmobOpenAds and the AppLovin interstitial used as an open ad) the literal is an empty string. Every request in this class therefore goes out with an invalid unit, and the networks will probably just fail to load.

The cause is simply that the IDs were never wired in. The project already has a config holder, HalaConfig. I want every ID to come from there so that swapping IDs per build or per release never means touching ad logic. That means reading fields such as HalaConfig.ID_ADMOB_BANNER, ID_ADMOB_INTER, ID_ADMOB_REWARD, ID_ADMOB_OPEN, the Yandex banner/inter/reward fields, and the AppLovin banner/inter/reward/open fields. I prefer this to hard-coding real IDs inline. Inline IDs would scatter thirteen strings across a large file, and the same mistake would be easy to repeat.

The banner code already computes `final boolean hasTablet = isAllPriceBanner;` in both the Yandex and AppLovin banner paths, yet nothing used it when choosing the unit. That points to the intended design: an all-price banner should request a separate unit. So in those two places I pick between an ALLPRICE field and the regular banner field based on hasTablet. AdMob's banner path has no such flag, so it gets a single ID.

Edge cases: the open-ad paths previously had an empty string. If the config value for an open unit is also left empty, behaviour stays as broken as today, so the config fields need real values, or at least the same placeholder convention, clearly marked. The AppLovin rewarded ad uses MaxRewardedAd.getInstance, which is probably a per-ID singleton. Switching to a config ID keeps that semantics, but I should make sure the ID is stable across calls. The isAllPriceBanner toggle is read each time a banner is requested, so a mode change between requests will pick the right unit on the next load.

Outside this file, HalaConfig needs all of these constants: admob banner, inter, reward and open; yandex banner, banner-allprice, inter and reward; applovin banner, banner-allprice, inter, reward and open. They must be public static strings so they can be referenced this way. I should also check whether the manifest's AdMob/AppLovin app IDs live in the same config or elsewhere, and keep the two consistent. Other call sites that might still use placeholders need a look too.

For testing, the useful thing to pin down is the selection logic. With isAllPriceBanner true, the Yandex and AppLovin banners must be created with the ALLPRICE IDs; with it false, they must use the regular IDs. Beyond that, a check that every HalaConfig ad ID is non-empty would catch the old empty-string regression for the open ads. A manual run against test IDs would confirm each format actually loads.